The alpha-animation listeners behind the splash screens have names that don't say which direction they animate. In `SplashScreenActivity` the two are `SplashScreenFadeListener` and `SplashScreenFadeUpdateListener`. In `JSplashScreenActivity` they are `SplashAlphaUpdateListener` and `SplashAlphaUpdateListenerAlt`. Readers have to trace each call site to tell fade-in from fade-out. The names should state their role directly.

In `SplashScreenActivity`, the fade-in animator runs from 0f to 1f and is given a `SplashScreenFadeListener`. The fade-out animator runs from 1f to 0f and is given a `SplashScreenFadeUpdateListener`. Both names are vague about direction, and "FadeUpdate" even suggests it is the general-purpose one. The sibling `JSplashScreenActivity` has the same problem with `SplashAlphaUpdateListener` and `SplashAlphaUpdateListenerAlt`. At least, the Javadoc on each of those two classes describes its own use. I'm renaming them to `SplashScreenFadeInListener`/`SplashScreenFadeOutListener` and `SplashFadeInListener`/`SplashFadeOutListener`, matched to the animator each one is actually attached to. Those comments then stay on the class they describe.

This is a rename only. Each class body, which copies the animated value into the view's alpha, stays as it is. Start delays, durations and the end listeners also stay as they are. Because the classes are package-private, the only callers to update are probably these two activities, though a project-wide search should confirm that. No behavioural test is needed. Compiling is the check, and existing splash fade behaviour should be unchanged.